The badge number on a menu icon can stay hidden, or stay visible, when its alpha already matches the target state, because only the text gets updated. The badge's visibility should always match the requested visible state, so the badge does not get stuck.

Right now the badge update works out `newAlpha` as 1 or 0 from `visible`. When `instantChange` is set, it applies alpha and visibility directly. It then checks whether `numberView.getAlpha()` already equals `newAlpha`. If it does, the code only calls `setNumber` and leaves visibility alone. So if the view's alpha is already at the target but its visibility is different, nothing corrects it. That can happen if something else changed visibility, or if the view starts at alpha 1 while INVISIBLE. The badge then stays hidden or shown against the request, and the fade branch never runs because there is no alpha change to animate.

The simplest fix is to set visibility to VISIBLE or INVISIBLE in that already-at-target branch as well. The instant path then sets it twice, which is harmless. The fade branch stays the same and still applies visibility when the fade ends. A test should take a view at alpha 1 that is INVISIBLE, request visible without an instant change, and assert it becomes VISIBLE. The reverse case, a view at alpha 0 that is VISIBLE being hidden, should end INVISIBLE. The comments in that method need updating to match.